Several screens, including the Sheba inquiry fragment, fetch the preferences provider's Hawk storage and then discard it before reading values straight from Hawk. Drop these dead lookups and their unused imports so the code shows what it actually depends on.

In ShebaInquiryFragment, navigateToPreReceiptFragment evaluates PreferencesProvider.getInstance().hawkStorage as a bare statement and ignores the result. It then reads "shebaInquiryAmount" through the static Hawk.get. The same pattern shows up elsewhere: the sayyad cheque and plate history fragments, the car and motorcycle fine view models, RoutingViewModel, SignInFragment, and SettingsFragment, which also holds unused HawkStorage and PreferencesHelper locals. I'll remove each of these and the imports that become unused.

The one thing to confirm is whether getInstance() does real work, such as initializing Hawk lazily. If it does, deleting the call could leave Hawk uninitialized on these paths, so I need to check where Hawk.init runs, probably at application start. I'm not keeping the call as a deliberate warm-up because that hides the real dependency. A test should check that each screen still reads its stored amount, and still falls back to 0 when nothing is stored, with no earlier access to PreferencesProvider.